This class's small helper methods are hard to read because of their naming. The null and reference-equality checks call their parameter `o`, while every neighbouring helper uses `value`. The XOR decode loop uses a vague `chars` array next to `keyChars`. One of the string-decrypting helpers carries a "DES default" label that says nothing about how it differs from the separate DES helper: its key comes from a digest of the passphrase. Names should describe what each piece does and be consistent, so the string-table setup is easier to follow. Behaviour must not change.

The class has a family of tiny private static predicates: `isNull`, `isNotNull`, `isSameRef` and the integer comparisons such as `isGreaterThan` and `isLessThan`. The integer ones name their first argument `value`. The three object ones use `o`. That inconsistency is small, but it is the first thing a reader hits when scanning these helpers. Renaming `o` to `value` in all three makes the set uniform. Each is a one-line body with a single reference to the parameter, so the rename touches only the signature and that one expression.

In the XOR decoder, the loop header builds `decoded` from the Base64 input and then splits it into a char array. That array is called `chars`, while the key's array is `keyChars`. Inside the body both arrays show up in one expression, `c ^ keyChars[...]`, where `c` comes from `chars[i]`, so the generic name makes it less obvious which array is being walked. I'll call it `decodedChars` to pair it with `decoded` and set it against `keyChars`. It is declared once above the loop, assigned and measured for `length` in the header, and read once in the body. Those are the only places to touch, and `i`, `keyIndex` and the modulo over `keyChars.length` stay as they are.

The more useful rename is `decryptDesDefault`. The class already has `decryptDes`, and the "Default" suffix doesn't tell a reader what separates the two. What stands out in its body is that it builds its `SecretKeySpec` from `MessageDigest.getInstance(...).digest(passphrase.getBytes(UTF_8))`. The key is derived from a digest of the passphrase, not taken from it directly. Naming the method for that, `decryptWithDigestKey`, states something the body visibly does instead of claiming a cipher. I considered folding it into `decryptDes` with a flag, but that would change structure and risk behaviour. The aim is readability only, so a rename is the right size.

Every caller of that method sits in `initStrings`, which fills a table sized by `constants[80]` using a mix of `decryptXor`, `decryptDes` and this method at various `constants[...]` indexes. Each call to the old name has to follow the rename: the entries at indexes 0, 33, 34, 37, 39, 41, 43, 44, 51, 52 and 56. The index and the arguments of each entry must stay exactly as they are. Only the method name changes, and the `decryptXor` and `decryptDes` entries are left alone. The method is private, so no code outside this class can call it. I still want a quick search for reflective or string-based references to the old name in the project, just in case.

Beyond that, nothing else should move. No signatures change apart from parameter and method names, no types change, and the Base64, UTF-8 and key-indexing logic stays the same. The `try` in the renamed method and whatever it catches stay as they are.

For verification, the key property is that `initStrings` produces an identical table before and after. A test that builds the table and compares each populated slot to its previous value pins that down. Small direct checks of `isNull`, `isNotNull` and `isSameRef` with null, equal and distinct references are cheap to add. Beyond that, a clean compile shows that every call site picked up the new method name.